The failure variant of the API result type is named ErrorResult2. The name is unclear and does not fit its siblings, such as SuccessResult and ApiUnit. Callers across the codebase, including ChartDataStore's save handling, should use a clear, descriptive failure type name, so that result handling reads consistently.

ChartDataStore handles save results in three places. In the view-save branch it emits an error only when the result is ErrorResult2, and any other non-success result ends silently. In the report-save `when` and the plain save path, ErrorResult2 maps to emitError(result.zdErrorType), success emits its saved event, and every other result falls to an empty else. The behaviour is fine. The problem is only the type's name, which says nothing and clashes with the naming of the other variants. So this is a pure rename to ApiFailure, and every branch should act exactly as before.

A typealias would avoid touching callers, but it would leave two names for one thing. So I am renaming at the definition and updating every reference. That covers the workspace data manager, the sharing view model, the deep-link resolver, the filter-scope state field, the Tabbed loadError property, constructors that pass through throwable, the list and isImageSaved arguments, the import lists, and the comments that mention the old name, including this file's. The remaining files still need a grep. Exhaustive `when` expressions over ApiResult must still compile. Existing tests should pass once their references are renamed. Beyond that, tests should confirm that a failure still emits the error event and that a non-failure, non-success result stays silent.